Two behaviours on the patient screens have no test protecting them. On the add screen, a medicine picked under 用药 should show a visible delete control on its row, and tapping that control should take the medicine off the list. On the edit screen, when the patient has no region yet, the region field should be empty and show the hint 所在地区 so the user knows what it is for. Both are easy to break unnoticed, so the existing check-user tests should cover them.

The test theAddScreenRefusesAMissingNameAndAMalformedIdCard opens the add screen with an empty name. It checks the toasts 呢称不能为空 and 身份证输入有误, and that the screen stays open. The edit test taps check_userinfo_edit on the record, opens the edit screen and fills in the name, phone and street address. Neither test looks at the medicine picker or the region field. A missing delete icon on a picked medicine, or a blank unlabeled region picker, would pass.

To exercise the picker, the add screen needs medicines to offer. First I send the medicine_list tag endpoint a body with one dosing time (饭后) and one medicine (id m1, 二甲双胍), probably so the test server returns it. After the toast checks I wait until user_add_new_bs_add_2 is shown, scroll to it and tap it. I confirm the popup with button_ok, which should put one row into user_add_new_bs_rv_2. The row's item_textview_img must carry a drawable. A view with no drawable can still take a tap, so asserting the drawable is what pins "visible". Then I scroll to it and tap it, and the list must have zero children. The screen is a long form, so scrolling before each tap matters, and waiting on isShown keeps the test from racing the layout.

On the edit screen the record has no region yet, so I assert on user_add_textview_address right after the screen starts, before any typing. I put text and hint into one string, "|所在地区". A single assertion then fails with both values visible, whether the field holds stray text or lacks the hint. Only test code changes; I still need to confirm the app already behaves this way.